The top-level helpers that submit edits and other post-editor content have unreadable backtick-quoted names like `$r8$lambda$a80m47KTVNCVv_RyaK8nD14642k`. That makes call sites and stack traces hard to read and search. They should have descriptive names that say what they do, with no change in behaviour.

The top-level function in this file takes an EditPostViewModel, an AccountViewModel, a Context and a run of nullable and primitive parameters. It forwards all of them to vm.submit. Its only problem is the name, a backtick-quoted string whose meaning is unclear and that says nothing about its job. The same pattern repeats in the other post-editor files and in a relay-toggle composable. I rename this one submitPost. It has the same name as its siblings, and the parameter type tells them apart: each lives in its own file and takes a different view model, so overload resolution picks the right one.

The signature and body stay as they are, so the behaviour does not change. The dispatching switch in EditPostSubmitLambda calls EditPostViewKt by the old name and has to be updated in the same change. I also need to check the rest of the project for any reference to the old name, probably by searching for the old name string. A test should check that EditPostSubmitLambda case 0 still reaches EditPostViewModel.submit with its arguments in the same order.